TradeFragment, and several other screens, talk to the event bus and get a lifecycle coroutine scope through short, unclear names: c_2, m_2 and s_2. The pager adapter is imported from a package that does not match where it should come from. No one can tell from reading the fragment how it subscribes to quotes, what it broadcasts, or which scope its presenter runs in, so the code is hard to review and hard to build against the real libraries. I want the fragment to use the standard EventBus and AndroidX lifecycle APIs directly, with exactly the same subscribe, post and teardown behaviour it has today.

TradeFragment does five things with these unclear helpers. initPresenter builds TradePresenter with s_2.a(this), which is a scope tied to the fragment's lifecycle. initView calls c_2.c().p(this) to register on the bus, and onDestroy calls c_2.c().r(this) after tearing down the tab views. The list callback and onRecv both end by calling c_2.c().l(...), which broadcasts the selected QuotationInfo. onRecv(QuotationData) carries @m_2(threadMode = ThreadMode.MAIN). Read together, these are the EventBus default instance with register, unregister and post, the Subscribe annotation, and LifecycleOwnerKt.getLifecycleScope. The existing comment in initView already spells out the register/unregister pairing.

I'll switch each call to its named equivalent on the spot rather than adding a wrapper or a base-class helper. The other screens that use the same helpers, SetStopActivity, QuotationFragment and ChartActivity, are moving to the same direct calls. A local abstraction here would make this fragment the odd one out. The annotation and the bus have to change together. EventBus finds subscriber methods by its own Subscribe annotation. If register went to the real bus while onRecv kept the old annotation, registration would probably find no subscriber methods, and onRecv would stop being called or register would fail outright. The ThreadMode import should already be the org.greenrobot.eventbus one, as it is in the sibling files, but I'll confirm that. I also need to fix the ContentPagerAdapter import so it comes from the pager package instead of adapter.

On edge cases, the behaviour must stay identical. Registration happens once, in initView, with no isRegistered guard, unlike SetStopActivity's onResume/onPause handling. I won't add one, because that would be a behaviour change beyond this task. Unregister must stay in onDestroy, after the tab views are destroyed. onRecv still returns early while mainView.getQuotationInfos() is null. Posts still happen only when mainView.getProductIndex() >= 0 in the list path. In onRecv, the final post of q is unconditional, as it is now. The presenter must still get the fragment's own lifecycle scope, not the view lifecycle's scope, so coroutine cancellation timing doesn't move.

A test should pin several things down. After initView, the fragment is registered on EventBus.getDefault(). After onDestroy, it is no longer registered. A QuotationData posted to the default bus reaches onRecv on the main thread. After the quote list arrives with a valid product index, the selected QuotationInfo is posted on the default bus and observed by another subscriber. The presenter should be built with the lifecycleScope of the fragment. A compile check matters too: nothing in this file should still reference c_2, m_2, s_2 or adapter.ContentPagerAdapter.